The camera state in BaseScreen is kept in static fields named dialogHeight, itemSpacing, marginX, marginY, textPadding and scrollSpeed. These names say nothing about what the fields hold, which is the camera's position, its target and its limits. The level menu's scrolling background and its paintBackground depend on these fields, and reading that code suggests dialog layout rather than map scrolling. The fields should carry names that state their camera role, so that anyone touching the menu background, the map drawing or the culling can follow them. Behaviour must not change.

Today LevelMenu.onEnter copies marginX and marginY into dialogHeight and itemSpacing, so the camera starts where it was last aimed. The update step steers the background around a rectangle. It turns when dialogHeight reaches textPadding, then when itemSpacing reaches scrollSpeed, then when each returns to 0. It then writes offsetX and offsetY, plus MapManager.mapWidth and mapHeight, into marginX and marginY and calls MainCanvas.mainMenu.updateGame. BattleScreen.updateGame clamps marginX and marginY into the range 0 to textPadding and 0 to scrollSpeed and stores the result in dialogHeight and itemSpacing. paintBackground translates by the negated camera before rendering the map. So dialogHeight and itemSpacing are the camera position, marginX and marginY its target, and textPadding and scrollSpeed the maximum positions. The names hide all of this.

I am renaming the fields in BaseScreen to cameraX and cameraY, cameraTargetX and cameraTargetY, and maxCameraX and maxCameraY. Adding comments to the old names would leave every use site misleading. Wrapping them in accessors would change the shape of a lot of code for no gain. Because the fields are public statics, every reference has to follow. That includes LoginScreen's matching rectangle walk and reset, BattleScreen's initViewport, placeCamera, updateGame and isRectInView, MapManager's culling test, and Spark's removal bounds. Its comments need rewording too, and a full search should catch anything else that uses them.

This is a pure rename, so the logic stays exactly as it is. That includes the rectangle turn checks testing the clamped camera fields rather than offsetX and offsetY, which LoginScreen's comment says the closed path depends on. A good check is that the project compiles with no remaining references to the old names. After that, the level menu and login backgrounds should still loop around the same rectangle, and map culling should draw the same tiles as before.